When a kit is saved from the editor, player heads lose their owner: the owner name is written to the kit file, but reading the kit back does not apply it. Saved heads should come back with the same owner they had.

Right now `KitItem.setItem` handles a `SKULL_ITEM` only when its durability equals `SkullType.PLAYER.ordinal()` and the meta has an owner. In that case it writes `Skull Owner` but nothing else. The reader only uses the owner when `Skull: true` is set, so an item written by `setItem` reads back as a head with no owner. I could make the reader accept `Skull Owner` without the flag. That would change how existing kit files are read, though, so I would rather have the writer produce the format the reader already expects: set `Skull` to true right next to `Skull Owner`. I also update the comment to match.

Edge cases. A player head without an owner still writes neither key. Other skull types still write nothing. URL and texture values are still not written, which I keep saying in the comment. The write-then-read test should cover an owned player head. Widening its sublist from the first four items to the first five probably brings in that head, so the test pins down that the owner survives a save and reload.